Several service implementations for cards, security settings, IBAN registration, blacklist, chat groups and account deletion import `HttpMethod` from an unclear `unnamed` package. They also declare `ServiceTask` variables inconsistently: some use one type argument, others two. Because of this, these classes do not line up with the HTTP method type and the two-parameter task type the rest of the stack expects. I want every one of these services to use Spring's `HttpMethod` and to declare its tasks in one consistent, compiling form, so the request handling behaves the same as before.

In this class the card-profile reads (`getEditSettingCard`, the variant that appends `numeroRapporto` to the URL, and the "plus" profile read) each build a GET `ServiceTask` through the constructor that takes no input object. Each one declares the task as `ServiceTask<Void, ...Output>`. `HttpMethod.GET` comes from an import whose package, `unnamed`, is unclear. The same import shows up in the sibling services, and the HTTP method type the task expects is Spring's. So I point the import at `org.springframework.http.HttpMethod` in each of these files.

For the declarations, I will write `ServiceTask<?, Output>` with a diamond on the right rather than `Void` or an explicit input type. For the GET and DELETE calls, nothing fixes a concrete input type, and naming `Void` asserts something the no-body constructor does not really need. For the POST calls, the input is a `GlobalInput` already given as an argument, and the code never reads the task's input type back, since the task is only passed to `ThreadPoolService.submit`. One wildcard form therefore fits every call site. It also repairs the older one-argument declarations in the blacklist and chat-group services, which no longer match a two-parameter `ServiceTask`.

I am not changing any runtime behaviour. Each call keeps its method, URL, header parameters, output class, response handler, the literal `2` and the interceptor exactly as they are. The GET and DELETE calls still attach no body and no security data, and the POST calls still send their `GlobalInput`. Further services probably share the old import or the one-argument form, so I need to search the project for `unnamed.HttpMethod` and single-argument `ServiceTask` declarations. A test should confirm that these classes compile, and that a captured submitted task carries `HttpMethod.GET` with no input for the card reads. It should also confirm that the POST services still pass their input and parse the expected output class.